The remote loaders for categories, drawings and subcategories, along with the downloader and catalog loader, return their outcomes in types named for purchases (PurchaseResult, PurchaseSuccess). Their exception mapping also goes through an object named for view bindings. These names have nothing to do with catalog loading. I want the result and error-mapping names to reflect what the code actually does, with no change in behaviour.

Right now LoadCategoriesRemoteLambda calls categoriesService.fetchCategories(). It returns PurchaseSuccess with the body, or an empty list when the body is null. For an unsuccessful response it returns ErrorResult, and any exception is logged under "REMOTEDATASOURCE" and wrapped through ViewBindings.toError. The logic is fine. The problem is the vocabulary. "Purchase" and "ViewBindings" mislead anyone who reads a catalog load, and the same names run through DrawingDownloader and CatalogLoader. I'm renaming the types to LoadResult and Success and the mapper to ErrorMapper. I'm not adding aliases or wrappers, because a parallel set of names would leave the confusion in place. The shared result and core types need the same rename, and every `is PurchaseSuccess` branch has to follow. The fallback categories lambda becomes LoadSubcategoriesRemoteLambda calling fetchSubcategories(), and its doc comment stops claiming the lambdas can be swapped for each other.

While I'm in those files I'll turn the constructor parameters that are only copied into fields into private vals. CatalogLoader then holds DrawingRepositoryImpl directly instead of typing the field as the DrawingRepository interface, so that import goes away. Edge cases stay the same. A null body is still Success(emptyList()), and exceptions never escape. Tests should confirm exactly that: a successful response with a null body gives an empty Success, an unsuccessful response gives an ErrorResult with the HttpError, and a thrown exception gives ErrorResult(ErrorMapper.toError(e)).